On the "我的" (my) tab fragment, the banner for ID 197 is loaded only once when the view is set up. When the user switches subject, the banner keeps showing content for the previous subject until the fragment is recreated. It should refresh to match the newly selected subject.

The banner request (presenter.loadBanner with 197, Constant.SUBJECT_CODE and Constant.SUBJECT_CLASSIFY_ID) lives inline in the view setup, just after the banner click listener is wired to Jump.jumpBanner. The event handler reacts to "subject_refresh" and "login_success" by calling lazyLoad(), which probably does not touch the banner. So a subject change leaves the banner request, and its subject-specific arguments, stale. I'll pull the request into its own method so setup and the event handler share one call path without duplicating the callback body.

I considered putting the call inside lazyLoad(), but that would also reload the banner on "login_success" and on every lazy-load trigger. The banner depends on the subject, not on login state, so I'll call it only on "subject_refresh" in a separate check next to the existing one. Constant.SUBJECT_CODE needs to already hold the new value when the event arrives, and that still needs a check. A test should switch subject and assert that the banner requests the new code and updates, and that a login event alone does not reload it.